For a foreign title, the player should pick the Persian subtitle automatically. Today, if an earlier subtitle in the list has no language set, that entry makes the player fail instead of being passed over. Such subtitles should be skipped so the Persian one is still chosen and playback starts normally.

In both PlayerActivity variants, the auto-selection loop over subtitles force-unwraps the language (the language id in one, the language field in the other) before calling getLanguageName. A subtitle with no language throws right there, and one existing comment even admits that a null languageId throws. I make the lookup null-aware with ?.let, so a missing language yields null, which is never "فارسی", and the loop moves on. I leave the rest alone: the loop still doesn't break, so the last match wins, and the saved position stays i + 1 because position 0 is "off". I'd rather not filter the list beforehand, because that would shift the indices the positions rely on. I also update the comment.

In the test, I make title 103 foreign by setting default_voice to 2 in the backend stub. I give its watch entry the subtitles 9 and then 1, where 9 probably has no language and 1 is Persian. I open the player, wait until it is ready, and assert that the media item's single subtitle configuration points to /media/sub_fa.srt.